When I tap a station tile on a Barsys 360 that already holds an ingredient and type a new quantity on the quantity screen, the amount handed back for that station is wrong. For example, a station with 300 ml where I enter 500 should come back as exactly 500 ml. The amount I type should replace the station's previous quantity. Otherwise stations end up recorded with amounts I never set.

The station tests always open SelectQuantityActivity with a LiquorAndMixerItemModel for "Gin" at 0.0 ml. That is why none of them notices what happens when the station already has a quantity. With a starting value of zero, adding to it and replacing it give the same result. My guess is that the screen folds the item's existing qty into the value it returns, so an entry of 500 over 300 comes back as something other than 500. I still need to read how SelectQuantityActivity builds its result item, and the add helper, to confirm which one it is. The fix belongs there, and it should be a plain replacement of qty, not a correction made later by whoever reads the result.

To cover this, I let the quantityScreen helper take a starting ml amount, with a default of 0.0 so the existing tests keep their current setup. The new test connects a 360 for a user who has one. It opens the screen for station 1 with the item at 300.0, enters "500" with the default "00" fraction, and reads the serialized "item" from the result intent. It asserts that qty is exactly 500.0. That pins down both unwanted outcomes: the sum of the two amounts, and the old 300 coming back unchanged.